In `updateMarkInfoAnchor`, the boolean parameter `forkTablet` actually decides whether anchors and documents no longer in use are deleted after the mark is repointed. The name hides this, so callers and readers can't tell what passing true means. Give it a name that says what it does. Behaviour must not change.

The private method `updateMarkInfoAnchor` takes a boolean named `forkTablet`. Its javadoc already says "whether anchors and documents no longer used are deleted afterwards". The only place the method body reads the flag is the guard around `deleteUnassociatedAnchor(connection)` and the cleanup after it, which runs once the mark points at its new anchor. The name describes one calling situation, not the effect. That is confusing for anyone reading the method or adding a new caller.

I'll rename the parameter to `deleteUnassociated` in the signature, the `@param` tag and the `if` guard. Adding a second flag or splitting the method would change behaviour for no benefit. Since the method is private and the parameter is positional, callers in this class still compile unchanged. It's still worth checking whether any of them carry a local variable named after tablet forking that would read better renamed too. Existing tests should keep passing. A test that pins this down should show that unused anchors and documents are removed only when the flag is true.